HeadSet exposes two public static methods that let any caller read or overwrite the headset button click counter. The counter should be internal state of the class, only changed by its own click handling, so outside code cannot corrupt the single-, double- or triple-click dispatch.

Right now HeadSet keeps a static clickCount and exposes it through getClickCount and setClickCount. setClickCount even returns the assigned value, which is an odd shape for a setter. The Runnable that dispatches clicks also goes through these accessors. It sends message 1 when the count is 1, message 2 when it is 2, and message 3 when it is 3 or more, then resets the count to 0. Since both methods are public, any caller can change the count in the middle of a click window and change which message gets sent.

I'll remove both accessors and have the Runnable read and reset clickCount directly. The dispatch thresholds and the reset after each dispatch stay the same. Other files probably call getClickCount or setClickCount, so I need to search the project and remove or reroute those calls, or the build will break. A test should check that one, two, and three or more clicks still send messages 1, 2 and 3, and that the next click starts a new window.